The HTTP helper carries clutter that makes it harder to read: a cast that adds nothing, an import that exists only for that cast, and temporary variables that are used once and then dropped. Clean this up, along with similar clutter elsewhere, without changing how requests are built or how responses are returned.

Today the client builder passes null to proxy with a cast to Proxy, and java.net.Proxy is imported just for that cast. The builder's proxy method probably takes only a Proxy, so a bare null resolves to the same call. I should confirm that no other proxy overload would make a bare null ambiguous. Once the cast goes, the import has no other use here and can be removed. The GET path stores the body string in jsonData only to return it on the next line. The POST form loop copies each entry's key and value into locals before handing them to formBuilder.add.

I inline all of these. Each one just passes the same value along, so the results cannot change. A 2xx response still returns the body string, and any other response is closed and returns null. The connect and read timeouts, retryOnConnectionFailure and the form fields all stay as they are. No new behavior needs a test. At most, the existing request and response paths should still pass, especially the null return for non-2xx responses.